Several Robolectric test classes each carry their own private copy of the same small helpers: reading the id of the current navigation destination, finding a view on the activity by id, and drawing the window once so that an animated vector drawable starts and finishes. The copies differ slightly in name and shape (`destination()` in one class, `dest()` in others, and a `draw()` that returns true so it fits inside a condition). The tests should share one consistent set of these helpers, so new tests can use them directly and the copies cannot drift apart.

In the exam result test, a private `destination()` returns `nav().getCurrentDestination().getId()`, and every navigation check waits on it. These checks cover the details, pre-test, post-test, edit-name and main fragments. `ExamAppTest` has a protected `dest()` and `view(int)` that do the same work. `AuthJobsTest` has package-private `dest()`, `view()` and `drawScreen()`. `ProfileTest` has a private `draw()` that renders the decor view into a bitmap canvas and returns true, so it can be chained inside the `waitUntil` lambda. All of these depend only on `controller` and `nav()`, which already live in the shared `AppTest` base. Nothing ties them to any one subclass.

I'll move `dest()`, `view(int)` and `drawScreen()` into `AppTest` as protected methods, next to `nav()`, and delete the local copies. I'm keeping the name `dest()` and not `destination()` because two of the existing classes already use it, so fewer call sites have to change. `drawScreen()` returns void. Having a draw method return true only so it can sit in an `&&` chain hides a side effect inside a boolean test. In `ProfileTest` I'll make the lambda a block instead: draw first, then return the destination and snackbar check. Behaviour stays the same, because `draw()` always returned true and ran first in the chain.

Other things change with this. The Bitmap and Canvas imports leave `ProfileTest`, the Bitmap, Canvas and View imports leave `AuthJobsTest`, and all three go into `AppTest`. `ExamAppTest` drops its copies, and its subclasses should then pick up the inherited versions. Turning `AuthJobsTest`'s package-private methods into inherited protected ones only widens their visibility, so it doesn't break anything. I still need to check whether any other subclass declares a `dest()` or `view()` with a different return type or a narrower access modifier. That would now fail to compile as an override.

No production code changes here, so nothing new needs testing. The existing tests are the check. The exam result, profile email and auth job flows should still reach the same destinations, and the success animation in the email flow should still finish once the screen has been drawn.